In LocationResolver, the offline-search decision sits in a local boolean named `z`. That name says nothing about what it means, yet it is read twice: once to skip fetching the current position and once to route a location to a search. Readers have to reconstruct its meaning each time. The variable needs a name that states its purpose, and behaviour must not change.

Right now the resolver computes `z` as true when HomeSettings reports offline mode and the current location's type is not 1. If `z` is false and the type is 98, it builds a LocationFetcher and runs it on ThreadPool.executor. Otherwise, if the location is to be refined or `z` is true, it builds a LocationSearchRequest and a search loader. The comment above already explains the intent: when offline, anything other than type 1 goes to a search, even the type 98 placeholder. The variable name does not carry that intent. I'm renaming it to `searchOffline` so both conditions read as what they mean.

This is a pure rename inside one method. The expression, the branch order and every condition stay exactly as they are, so the type 98 case still goes to search when offline. I considered inlining the expression into both branches, but that duplicates the settings call and loses the single named decision. No other code refers to this local. Existing behaviour tests should pass unchanged. If a test is added, it should pin down that an offline type 98 location triggers a search and not a fetch.